The generated-style binding classes import ViewBinding and a view-lookup helper from ad-hoc packages such as viewbinding and binding, whose names and method names differ from module to module. Move them onto the standard AndroidX view binding API so all modules use one consistent, supported dependency.

Right now DialogCheckClipDataBinding implements viewbinding.ViewBinding and finds btn_no and btn_yes through ViewFinder.findChildViewById, casting each result to StrokeButton. Other bindings point at a different package, binding, and call ViewFinder.findChildView instead. So the same job is done through helpers that are named differently from one binding to another, even within one module, and that is the inconsistency to fix. Instead of settling on one of the local helpers, I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library every binding already imitates, and its lookup method works as a drop-in here.

In this file only the imports and the two lookup calls change. The missingId block, the null checks and the casts stay as they are. The rest of the project probably needs a check for leftover references to the old packages, and each module needs the androidx viewbinding dependency. A test should bind a layout that is missing btn_yes and assert that bind still fails and names that id.